Text encrypted with a password cannot be decrypted with the same password on current Android. Each call builds its AES key anew from the password, and today that key comes out different every time, so decryption fails or returns garbage. The same password must always give the same key, on every platform, so stored values can be read back. A wrong password must still not return the original text.

Right now deriveKey seeds a SHA1PRNG SecureRandom with the password bytes and lets a KeyGenerator make a 128-bit AES key from it. That only worked while the seed fully set the generator's output. On current Android the seeded generator is random, so encryptWithPassword and decryptWithPassword each get a different key from the same password, and the round trip breaks. Other generator or provider choices the code suggests would still leave the key up to the platform. A plain SHA-256 digest of the password always gives the same bytes. Keeping the first 16 bytes keeps the key at 128 bits, so aesDecrypt and its encrypt partner need no change. KeyGenerator, SecureRandom and SecretKey go from the imports, and MessageDigest and Arrays come in.

Anything already stored was encrypted under the old derivation and won't decrypt with the new key. On current Android it probably couldn't be read back anyway, but where such values are kept still needs a look. password.getBytes() uses the default charset, as it does now. A test should encrypt, decrypt with the right password and get the text back. With a wrong password it should either throw BadPaddingException or return something other than the original text.